The parameters and locals in InitModelTask carry generic names like paramChannel, paramString1, paramString2 and str. They say nothing about their roles, which makes the task's methods hard to read and maintain. Rename them to meaningful names without changing behavior.

readName casts the channel to TextTaskChannel, reads the text, consumes the channel and returns the text. writeName writes only a marker and ignores the string it is given. setProperty publishes its third argument with null and ignores the second. The names paramChannel, paramString, paramString1, paramString2, paramDeploymentPublisher and str hide all of this. In setProperty especially, a reader cannot tell that the value, not the name, is what gets published.

I'm renaming them to channel, name, value, publisher, and name for the local, and leaving the logic exactly as it is. That includes the order of the read before consume, the unused name in writeName, and the null passed to publish. Parameter names are not part of the Java method signature, so callers need no changes. Javadoc or comments elsewhere that refer to the old names probably need a look. No new test is needed. Existing tests for read, write and publish behavior should still pass unchanged.